Switching between route types in the navigation screen leaves stale fragments behind. Each time the user picks a route type, a fresh single, ride or walk route fragment is added to the business container. The earlier instance of that same type stays attached underneath. Repeated switching piles up fragments and wastes memory, and it can leave old views or listeners alive. The previous instance of the chosen route type should be gone once its replacement is shown.

In NaviActivity, the switch on routeType always creates a new fragment for the chosen route and adds it to R.id.fl_business. The other route fragments get onDestroy() called on them directly, and the comment says they stay in the container. For case 0, when singleRouteFragment already exists, the code overwrites the field with a new instance, and the ride and walk cases do the same unconditionally. The old object is no longer referenced by the activity, but the FragmentManager still holds it attached to the container. Nothing ever detaches it, so instances of the same type pile up.

I plan the smallest fix that matches this. Before reassigning the field, I call transaction.remove on the previous instance of the picked route. For ride and walk this needs a null check, and in case 0 it goes inside the branch where the fragment is already non-null. I leave the other types hidden and only "destroyed" by hand for now, and rewriting the whole flow around replace() is a bigger change. I also update the comment. A test should switch route types several times and check that the container holds at most one fragment of each type.